Two methods on the weather page fragment have names that do not match what they do. One opens the app's system details settings. The other hides loading and shows the status layout's content. The misleading names confuse anyone reading the presenter's callbacks or the dialog handler. They should be renamed to match their behavior, with no change in behavior.

Right now `bindStatusPresenter` in the weather fragment doesn't bind anything. When an activity is attached it calls `NavigationManager.openAppDetailsSettings` with request code 111, and the city-prompt dialog's positive button calls it. `bindRetryListener` is an override from the view interface, and all it does is `hideLoading()` and `getStatusLayout().showContent()`. The presenter calls it after a weather load succeeds and also in `onStatusChanged`. Neither name says what the method does, so I'll rename them to `openAppDetailsSettings` and `showContent`. I'm renaming rather than adding wrapper methods so no misleading alias is left behind.

Since `bindRetryListener` is declared on `WeatherView`, the interface declaration has to change too, along with every caller: the two presenter callbacks. Other implementers of `WeatherView` probably exist and need the same rename, so I should search for them. Behavior stays the same, including the null-activity guard. The build compiling is the real check. A test should still confirm that the refresh callbacks hide the loading state and show content.